The DI definition for UnmergeMeltaVikUseCase, along with many sibling definitions, is typed against the opaque names cs.a_2 and yr.a_2 instead of readable scope and parameter types. These should be expressed with clear, named types so the bindings are readable, maintainable and type-check against the real DI API.

Right now unmergeMeltaVikUseCaseDefinition is declared as a Function2 over cs.a_2 and yr.a_2, written as an anonymous extension function on cs.a_2 that ignores its yr.a_2 argument and builds UnmergeMeltaVikUseCase from get lookups for Application, BeeperRoomDatabase and the rest. What cs.a_2 and yr.a_2 mean is unclear from the code. Because the body calls get and the shape is a receiver plus an ignored parameters argument, they probably correspond to Koin's Scope and ParametersHolder. So I'll write out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in the type, the receiver and the parameter, and leave the constructor arguments alone.

I could add imports and use short names. But the sibling definitions are being rewritten the same way with fully qualified names, and keeping one style across all of them matters more. The same edit has to land in every definition file that still uses the old names. Those include the Transcriber, CrashRecovery, DraftRepository, MeltaVikSaveUseCase and ViewModel bindings. Whatever module wiring consumes these values still needs a look, to confirm it expects the Koin types. A test should resolve UnmergeMeltaVikUseCase from a Koin graph with its dependencies declared, for example with Koin's module verification.